When a condition mixes the two spellings of an operator, such as "." with "&&" in an AND term or "+" with "||" in an OR term, the evaluator splits on only one of them. The other stays inside a literal and gets misread. Both spellings should be accepted together in the same term.

Today evaluateAndTerm checks whether the term contains "." and, if so, splits only on "."; otherwise it splits on "&&". A term like "a.b&&c" therefore yields "b&&c" as a single literal, which is probably treated as an unknown name and can reach readInput's exit. The OR evaluator has the same shape: if "+" is present it splits on "+" alone, otherwise on "||". The fix is to make the "." branch split on the alternation of "." and "&&", and the "+" branch split on "+" or "||". I leave the contains() checks in place; they are now redundant, since the wider pattern also covers the pure "&&" and "||" cases.

The doc comment on evaluateAndTerm changes to say a term is split on both separators. The short-circuit note stays as it is. Tests should cover mixed AND terms, mixed OR terms, and pure forms of each separator. They should also check that a false literal before an unknown name still stops evaluation in a mixed term. Empty pieces from adjacent separators like ".&&" probably need a look.